While one page of products is still loading, calling loadNextPage again (for example from repeated scroll events) fires another request for the same page. The same items can then be appended twice and pages can be skipped. Only one page request should run at a time.

Right now loadNextPage's only guard is endReachedSubject.value. If that is false, it subscribes to repository.loadProducts with the current pageNumber. pageNumber only goes up inside the success callback, so a second call before the first response arrives asks for the same page again. Both responses then append to products and both increment pageNumber, which duplicates items and skips a page. The scroll listener probably calls this often near the bottom of the list, so overlapping calls are likely.

I'll add a private in-flight flag to the view model. The guard returns early while it is set, it is set just before subscribing, and it is cleared in both the success and error callbacks. Clearing it on error matters, including the NoResultsException path, because otherwise one failure would block loading for good. Tests should check that a second call during a pending load makes no new repository request, and that loading works again after a success or an error.